After deleting a ticket through the confirmation dialog, the pager's page lookups still use the old ticket list, so positions can map to the deleted or wrong ticket. The pager should work from the shortened list immediately after a deletion, without reopening the screen.

On a positive click, SpielscheinDialogListener dismisses the dialog and deletes the ticket through DataPersistanceClient. It then removes the ticket in place from its own spielscheinList and passes the result to mapToFragments and updateFragmentAdapter, so the indicator counts and the recreated pages reflect the shorter list. SpielscheinPagerFragment keeps its own private spielscheinList, and the pager uses that field for page lookups. Nothing updates it after a deletion, so those lookups can run against the old list. I need to check whether that field ever refers to the same object as the listener's list. If it does not, its positions no longer line up with the pages.

The simplest fix is to hand the shortened list to the fragment inside the same apply block. The fragment then holds the list before mapToFragments runs and before the adapter rebuilds its pages. That means dropping the private modifier on the fragment's field. A separate setter would also work, but it adds nothing for a single write from this listener. Edge cases are deleting the last page and deleting the only ticket, which leaves an empty list. A test should delete a ticket in the middle and check that every remaining position resolves to the right ticket through the fragment's list.